Tests that wait through the shared wait helper on the main looper hang or time out when the awaited work depends on delayed main-thread messages, such as a splash screen's timed jump to the next screen. The helper never advances the looper's clock, so such messages never run. Tests should be able to wait for timed work without advancing the clock themselves.

Right now idleUntil loops until its condition holds. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms of real time. In Robolectric's paused looper mode, idling the main looper runs only messages that are already due; it does not move the looper's clock forward. Anything posted with a delay stays queued however long we wait in real time. That is why StartTest advances the clock by hand with idleMainLooper(800, MILLISECONDS) before calling nextStarted.

The fix is to advance the clock in step with the real sleep, passing 20 ms to idleMainLooper, so simulated time tracks the wait roughly. I prefer this to making every caller advance the clock itself, because it keeps timing knowledge out of the tests. Total clock advance is bounded by the timeout, so a test waiting on a long delay needs a big enough timeoutMs. StartTest can then drop its manual idle, which means it no longer needs the ShadowLooper and TimeUnit imports, and it can raise its nextStarted timeout to 2000 to give the splash delay room. A test should pin down that a delayed start gets seen without any manual clock advance.